The work-order screen tests break easily. They pick a tab's list by its position in the fragment manager, and they tap tab labels right after looking them up. That position can shift, and a tab row can rebuild its views, so the tests can land on the wrong page or tap a stale view. The tests should instead reach the page and the text the way a user names them.

Right now the tests take `getSupportFragmentManager().getFragments().get(1)` or `get(5)`/`get(6)` and call `requireView()`. That assumes the manager keeps fragments in tab order and has all of them created. A ViewPager adapter probably creates pages lazily and may drop some, so the index is a guess. The tests also call `tap(find(indicator, "待派单"))` at once. If the indicator or a list re-lays out, `find` can return a view that is being replaced, or null, and the test then fails on a null pointer with no clear cause.

I plan to look fragments up by their "title" argument, polling with `await` until one has a view. That assumes the tab fragments carry that argument, which I still need to confirm in the adapter. For taps, I'll add `tap(View within, String text)`. It idles the main looper for 600 ms first, so the views settle, then finds the text and fails with "not shown: …" if the text is missing. I'll update WorkOrderDetailActTest and WorkOrderActTest to use both helpers, and drop the duplicate points-review test, since the detail test already covers it.